Across the app, view lookups still carry explicit casts on findViewById, such as (TextView), (Button) and (ListView). Those casts are no longer needed, and they add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, in MessageDialog and the other views and activities.

In MessageDialog, the message TextView and the OK and cancel Buttons are found on the inflated rootView, and each result is cast explicitly. Because findViewById is generic in recent SDKs and returns the type it is assigned to, these casts are redundant. Lint probably flags them, and they clutter the code. Dropping them lets the field type drive inference. If a view has the wrong type, it still fails at the assignment with a ClassCastException, as it did before. The ids here come from two library R classes, com.evrador.easyphotos and com.galtevik.scan. I leave those references as they are. The comment already says the layout must contain these ids, and a null lookup still throws on the next call.

The same cleanup goes across the other files: CommonAlertDialogFragment, CommonTitleBar, PunishmentValue, and the QPI activities. Null checks such as the one on mTvTitle stay. There is no behaviour to test. A compile, plus opening each dialog and screen once, is enough to confirm that nothing has regressed.